After a screen loads without a connection, its content stays hidden even once the connection is back. Tapping RETRY on the snackbar starts the load, but the form or list never reappears, and the screen looks blank. The content should be visible again whenever a load starts online, including on retry, across the transport, vehicle and accessories screens.

In AddTransportStudentActivity, getRouteList, getAllVehicles, getAllPickupPoint and addTransportStudent each check connectionDetector.isConnectingToInternet(). When offline, they set rlParent to GONE and show an indefinite snackbar whose RETRY runs the method again. The online branch only starts the AsyncTask and never makes rlParent visible again. So after any offline attempt, a successful retry loads data into a layout that stays hidden. The simplest fix is to set rlParent VISIBLE in the online branch, right before execute(). That keeps show and hide in the same method that hid it, rather than relying on each task's onPostExecute to restore the view. This also covers the case where one method hides the view and a different method later runs online.

Other screens follow the same pattern (AddVehiclesActivity, RouteListActivity, AccessoriesCategoryActivity and more), so they need the same one-line fix. In CmsMainActivity, the last snackbar's RETRY should probably also call getDashBoard and getSchoolDetails. A test should start a screen offline, confirm rlParent is GONE, switch to online, tap RETRY, and check that rlParent is VISIBLE.